In the language download list, each language's name can be squeezed to nothing beside its single download button, so the row shows a button with no readable name. The name should stay visible with real width next to the button. A test should guard against this.

Right now the UpdateFlagActivity test finds the "English" row and clicks its downloadIB button straight away. It never checks that the row's titleTV has any width. Layout weights or constraints in a row like this can let the button take all the space, so the title collapses to zero width and the test still passes. The same worry probably applies to the reader toolbar, where the title sits beside a sub title. The companion SermonFragmentTest gets a similar width check there.

I keep a reference to the English row and assert that titleTV's getWidth() is greater than zero before clicking. I need to import assertTrue for this. The rest of the test stays the same: the card becomes visible and the home image is held back while downloading. The row layout itself probably also needs a look so the title gets space. Under Robolectric, measurement has to actually happen for the width to be non-zero, which this assertion relies on.